The AppUtils4 helper does not build against the real Glide and Apache HttpClient (Android port) libraries. It refers to types, fields and helpers those libraries do not offer, it implements ResourceTranscoder with no type parameters, and its user-token method does not match what UserTokenHandler declares. I want the class to compile and to act as a proper Glide transcoder from a GIF drawable to bytes and as a proper HttpClient user-token handler. It should keep its current behaviour: trailing '&' trimming, principal lookup through the target scope, the proxy scope and then SSL, and copy-or-reuse of the byte array.

Today the class reaches into internals that the libraries it targets do not expose. The principal helper reads authState.authScheme and authState.credentials as fields. The token method takes an AttributeStore, wraps it with ClientContext.adapt into an HttpContextWrapper, and pulls values out with getTypedAttribute. The SSL fallback checks for an SslSessionProvider and calls getSslSession. The transcoder works on a raw Resource with a DecodeOptions argument, digs through GifDrawable.state.frameLoader.gifDecoder.getData(), and builds a ByteBufferUtil.SafeArray only to read back its offset, limit and data. The query-string builder ends with a call to kotlin.text.a.t0, and I am not sure what that name means. None of these line up with the public APIs of Glide or of cz.msebera.android.httpclient.

There is also a contract problem. The class says it implements UserTokenHandler, but its method is getPeerPrincipal(AttributeStore), so it never satisfies getUserToken(HttpContext). I will rename the method to getUserToken, mark it @Override, and use HttpClientContext.adapt with the typed getAttribute(name, Class). Those calls do the same job as the old wrapper. The lookup order does not change. The target scope is tried first, the proxy scope only if the target scope exists but gives no principal, and the SSL local principal comes last. For SSL, ManagedHttpClientConnection with getSSLSession is the library's own way to reach the session, so I will check for it in place of the custom provider. For AuthState, I will use the getAuthScheme() and getCredentials() getters in place of the fields.

For Glide, I could keep ResourceTranscoder raw and go on casting ob.get(). But Glide's interface is generic and takes Options. Declaring ResourceTranscoder<GifDrawable, byte[]> gives transcode(Resource<GifDrawable>, Options) returning Resource<byte[]>, and that removes the cast. In place of walking the drawable's internals, I will use GifDrawable.getBuffer(). SafeArray only wrapped buffer.array(), arrayOffset() and limit(), so a plain boolean plus direct reads off the buffer keep the same test. The array is reused only if the buffer is writable and array-backed, its offset is 0, and its limit equals the array length. In every other case the bytes from 0 to limit are copied. I expect getBuffer() still hands back a read-only view. If it does, the copy branch will run every time, just as it did when asReadOnlyBuffer() was called directly. That is worth confirming.

For the trailing '&' trim I will call StringsKt.trimEnd(info, '&') and keep String.valueOf around it. A string with no trailing '&' should come back unchanged. A string with several of them should lose all of them. These are the edge cases that matter.

Other code has to move too. The decoders elsewhere now return Glide's Resource in place of DecodedResource, and BitmapResource and AnimatedImageDrawableResource implement it, so everything uses one resource type. DrawableTranscoder still passes a DecodeOptions when it hands GIFs to its gifTranscoder. If that transcoder is this class, the argument type will probably need to become Options. That call site needs a look, along with anywhere that registers this transcoder or token handler with Glide or HttpClient.

Tests should cover a target scope that yields a principal, a target scope with no principal that falls through to the proxy scope, and a context with no auth that uses the SSL session's local principal. For transcode, I want one case with an exactly covering array-backed buffer, where the same array is returned, and one with a read-only or offset buffer, where a copy of the bytes up to limit is returned. The query string builder needs a check that trailing ampersands are trimmed.